The style-button handler in TextActivity's onClick declares a Typeface local, fontype, at the top of the method. In each style case it assigns the current typeface to it and then passes it straight back. This scratch variable adds noise and repetition. The handler should read plainly, with bold, italic, bold-italic and normal behaving exactly as they do today.

Right now onClick declares `Typeface fontype` before the switch. In the boldBTN, italicBTN, boldItalicBTN and normalBTN cases it records the style in textTypeFaceStyle, stores textView.getTypeface() in fontype, and calls textView.setTypeface(fontype, style). The variable is never used for anything else. I'll pass textView.getTypeface() directly as the first argument and drop the declaration. Evaluation order stays the same, because the getter still runs before setTypeface. Each case still passes the same Typeface constant and updates textTypeFaceStyle exactly as before.

This is the same cleanup I'm doing in EffectGalleryAdapter, where the bmp1 aliases and single-use literal locals go away. It also matches MainActivity, where the copied `final int p` is replaced with position. A hoisted helper for the four cases would be tidier still, but that changes structure for little gain. I'll check that the colorBTN case and the rest of the method never read fontype before removing it. No behaviour should change, so a test only needs to pin that each button applies its style to the existing typeface and sets textTypeFaceStyle to match.